When an uncaught exception happens, the app's crash handler logs only the exception's one-line summary and then swallows the exception. The process never gets the normal crash reporting or termination. The log should include the full stack trace, and the system's usual crash handling should still take place afterwards.

Right now CrashHandler.uncaughtException builds a StringWriter and prints the stack trace into it through a PrintWriter. It then logs ex.toString() instead, so the trace it just built is thrown away and only "Type: message" reaches LogUtils. It also does nothing after logging. Installing it as the default handler therefore replaces whatever handler was there, which is probably the system one that reports the crash and kills the process. A crashed thread just dies quietly and the app keeps going in an undefined state.

I'll log sw.toString() so the whole trace is kept. In the constructor I'll capture Thread.getDefaultUncaughtExceptionHandler() so it is recorded before this handler takes over. After logging, I'll forward the thread and exception to that saved handler, guarding for null. This relies on the CrashHandler being constructed before it is installed; if it were constructed after, it could capture itself and recurse, so the install order needs a look. Because the logged message now begins with the summary line and continues with the trace, the test has to match with startsWith rather than equality. It should also install a recording default handler first and check that it receives exactly one exception with message "boom". Afterwards it must restore the originally installed handler.